The user-based conditions of time-based rules ("created by", "updated by") can be compiled into a search query today only for a specific user or for specific agents. The options "any agent" and "any customer" are missing from the search side, so a rule that fires for items created by any agent of the workspace cannot be evaluated by search. Such a rule should match an item when the user in the field has a live profile in the item's workspace whose role is of that type. The search-operations test should cover the new agent case.

The compiler's user-based branch handles the specificUser option (login or id) and the specificAgent option (the JSON list of assignments). Any other option falls through to the final else. The rule editor also offers "any agent" and "any customer", and those need a real translation into SQL. The compiler side resolves them to the ids of users whose profile in the item's workspace carries a role of the matching UserType. That needs the ItemQuery passed into compileUserBased so the workspace can be found from the item's definition. My job in this test class is to prove the agent path against a real database.

Right now the test fixture can't exercise this at all. The item definition is published on its own, with no parent container, so it has no workspace. The created_by values are made up inside add(): 20101 for Alpha, 7 for Banana, null for Cat. Which one an item gets is decided by an odd ternary on due and createdOn. User 7 is not a real agent of any workspace, so an "anyAgent" assertion would find nothing.

I'll put the item definition inside a container definition version whose definition subtype is "WORKSPACE". I do that after persisting the item and before publishing, so item.getParentDefinitionVersion().getDefinition().getId() gives the workspace id. Then I create a real agent through the services instead of inserting rows by hand. An AgentRole is added through UserManagementRoleService. An AgentProfile ties that role to the workspace. An AgentSystemProfile with a FIXED license and a primary email completes the user, and UserManagementService.addUser saves it. Going through the services means the profile is live and shaped the way production writes it. The role name, login and email get a base-36 nanoTime stamp so repeated runs don't clash on unique names. The same goes for the "w"+nanoTime workspace name.

add() takes an explicit Long createdBy instead of the derived ternary, so each item's creator reads plainly. Alpha stays 20101 (admin), Banana becomes the new agent, and Cat stays null. The existing assertions still hold. specificUser "admin" finds Alpha. The negated specificAgent list containing 20101 finds Banana and Cat, because Banana's creator is still not admin and the empty field counts as no agent's.

userBased currently takes exactly one value. The anyAgent option carries none, so I'll make the value parameter varargs and pass it straight on to operation(). Calls that pass a single value are unaffected.

The new assertion is userBasedEquals with anyAgent, and it must find exactly Banana. Alpha must be excluded even though admin exists, because admin has no agent profile in this new workspace. Cat must be excluded because an empty field matches no agent. That exact-set check pins down the workspace scoping, not just a role lookup. I won't assert anyCustomer here; it would need a customer role and profile as well, and it could be added later. I'll update the class Javadoc so Banana is described as created by an agent of the item's workspace.